Several screens cannot get their view models from the app's dependency container. Home, the categories screen, the stage screen and the task screen with the coin toolbar each need a view model built with the quiz data access object, and Home and the task screen also need the stored settings. Today nothing registers these view models, so they fall through to the default factory, which cannot supply those dependencies. The container should build them with shared, app-wide instances of the quiz data, the settings store and the sound player, so these screens open and Home's rate-app prompt reads and saves the stored switch.

Right now the component's constructor sets up only the Room database, the update DAO and a QuizDao on top of it, each wrapped in DoubleCheck. It then copies every key of viewModelProviders into viewModelKeys, and per the field's comment any class missing from that map goes to the default factory. HomeViewModel, both CategoryViewModel classes and NavBarBinding all take constructor arguments (QuizDao, and for two of them a SettingsRepository), so the default path probably cannot build them, and the screens that ask for them fail.

The fix I want is to register a lambda for each of these in viewModelProviders inside the constructor, before the loop that fills viewModelKeys, so the factory sees them as its own. The lambdas are lazy, so no DAO or settings instance gets created during construction. SettingsRepository wraps a preferences DataStore on the "settings" file. That has to be one instance for the whole process, because opening a second DataStore on the same file is a problem, so it goes behind DoubleCheck like the database. The view models themselves are not singletons; each provider call builds a fresh one and the ViewModelStore caches it per owner. I am adding SoundPlayer the same way, built from the application, so later consumers share a single player.

There are two classes named CategoryViewModel, one in category and one in app.quiz.category. I have to give both fully qualified names so the source can name each class, since only one of them could be imported by its simple name. HomeViewModel and NavBarBinding must receive the same SettingsRepository. That way the switch StageCollector watches is the same one CategoryCollector clears when the user rates. Other consumers, such as the result screen reading HomeViewModel's stage, still need a check that they resolve through this factory.

A test should check four things. viewModelKeys contains all four classes. The factory returns a HomeViewModel and a NavBarBinding whose settings field is the identical instance. settingsProvider.get() and gameSoundProvider.get() return the same object on repeated calls. A class that is not registered still reaches the default factory.